Across the fragments that call the encrypted request helpers, the HTTP method is passed as a bare `1`. A reader has to know that `1` means POST to understand these calls. The calls should state POST explicitly, using Volley's own named method constant. The point is to make the calls easier to read and less likely to be misused, without changing which requests are sent.

In this fragment, the video upload calls `executeJsonObjectRequestImageUpload_Encrypt` with a literal `1` as its method argument, and the video-verification initiation calls `executeJsonObjectRequest_Encrypt` the same way. Both are POSTs to the EKYC endpoints. I take the int to be passed straight into Volley, where `Request.Method.POST` is 1. If so, switching to the named constant is behavior-neutral, though I should confirm how the helpers in the base fragment use that argument. The magic number gives no hint of intent, and nothing stops someone from copying a wrong value.

I'd rather use Volley's `Request.Method.POST` than introduce a local constant, because the value already has a canonical name in the library the helpers sit on. This fragment needs the `com.android.volley.Request` import. The same replacement goes into the sibling KYC steps, order, query, gold, investments and referrer fragments. The `CLIENTType` assignments that route responses stay before each call. No test should see a difference, but the requests should still go out as POST to the same URLs.